The local upload list crashes on some long photo names. Names over 16 characters that have no dot, or whose part before the first dot is shorter than 11 characters, throw instead of showing. Such names should appear unshortened, and the existing shortening should stay as it is for names that fit its rule.

Right now, when picName is longer than 16 characters, I split it on dots and assume there are at least two pieces and a first piece of at least 11 characters. The comment above the block already says the format needs a dot and a base of at least 11 characters, but the condition only checks total length. A dotless name leaves temp with one element, so reaching for the extension probably fails with an index error. A name like "a.b.c.something_long.jpg" has a short temp[0], so substring(0, 11) throws.

I'll do the split before the check and add both requirements, temp.length > 1 and temp[0].length() >= 11, to the same condition. Names that fail it skip the block and keep the full name. Truncating those differently would be a new format the comment doesn't describe. With eleven or more base characters, the next-to-last slice is always valid. Tests should cover a dotless long name, a long name with a short base, and abcdefghijklmnopq.jpg still becoming abcdefghijk...p.jpg.